In the A/B testing class, the loops over the groups map use raw Experiment and Group types. This causes raw-type compiler warnings, and the loop variables lose the generic type information. The loops should use properly parameterized entry types, and their behaviour should not change.

Right now two loops walk groups.entrySet(). The first collects each experiment's id into newActive. The second calls actionLogger.setUserProperty with the id and the group's textValue. Both declare the loop variable as Map.Entry<Experiment, Group>, a raw type. Since Experiment and Group are generic, this raises raw-type warnings. It probably no longer even compiles, because the map itself now seems to be declared with wildcard parameters, and a raw entry type will not match that entry set.

The fix is to declare the entries as Map.Entry<Experiment<?>, Group<?>>, matching what the map most likely holds. I use wildcards rather than a concrete type argument because each experiment can carry a different value type. The loops only read id and textValue, so nothing changes at runtime. I still need to check that the field or parameter named groups is declared with the same wildcard types, or the compiler will reject the loops. A test only needs to confirm that user properties are still set for active experiments and cleared for stale ones.